The shop-collect web fragment does not build cleanly against the project's real libraries. It refers to the permission helper, string utility, router and event bus through short, unclear type and method names. It imports the bridge web view client from a package the other web screens no longer use. Its subscribe annotation and thread mode also come from different places. The separate callback and timer classes for location handling cannot reach the fragment state they need. The fragment should compile against RxPermissions, ARouter, greenrobot EventBus and the shared jsbridge client, and behave exactly as before.

Today the fragment keeps a `permissionHelper` typed as `h_2`, checks the location permission with `za(...)`, and requests it through `y(...).i(...)`. In `getUserInfo` it tests the user's mobile number with `g_2.isEmpty`. It imports `EventBus` and `Subscribe` from an `n.b.a` package, but `ThreadMode` from `org.greenrobot.eventbus`. The names are unclear and do not line up with each other, so annotations and types probably fail to resolve or mix. `MyWebViewClient` extends a `BridgeWebViewClient` under `app.modules.main.web.bridge`. `BrowserActivity` and `ServiceFragment` now take that client from `com.dorrovio.proprietor.base.jsbridge`.

The fix is mostly a matter of naming the real APIs. The helper becomes `RxPermissions`, with `isGranted` for the check and `request(...).subscribe(...)` for the prompt. The emptiness check becomes ARouter's `TextUtils.isEmpty`. `ARouter` comes from the launcher package. Both EventBus imports move to `org.greenrobot.eventbus`, so they match `ThreadMode`. The web client follows the shared jsbridge package. `ServiceFragment` and `BrowserActivity` make the same `RxPermissions` and bridge-client moves, so the screens stay consistent. I keep `TextUtils.isEmpty` and do not switch to Android's own version, because that is the type the code already points to. I still need to confirm it treats null the same way, probably as empty.

The listener classes are the harder part. `ShopCollectCallback`, `ShopCollectTimer` and `ShopWebPermissionCallback` live in `app.my.listeners`, outside the fragment. They need the retry counter `time`, `mHandler`, `locationTimeoutTask`, `pushLocation`, `getLocation` and `queryUserInfo`. In `ServiceFragment` the equivalent methods were simply made public. Here I prefer static accessor methods on the fragment that take the instance. That way the fields and methods keep their current visibility, and the only outside surface is a narrow, named set of operations, including decrementing the counter.

The same need applies to code that only holds the web client. I give `MyWebViewClient` a public final `fragment` field set to `ShopCollectFragment.this`, so a handler built from the client can reach the outer fragment. `ServiceFragment`'s client gets the same field.

On edge cases, `ShopCollectCallback` must match what `RxPermissions.request` emits, or `subscribe` will not compile. I need to check its interface in that package. The granted branch should not change. When `LocationHelper` reports latitude and longitude both equal to "0", it posts `locationTimeoutTask` after 1000 ms and calls `getLocation`. Otherwise it pushes the cached coordinates. The comment on the location flag still holds: events outside a pending request are ignored. I should not change anything that flag relies on. The other listeners and timer classes also need to use the new accessors, and I still need to look at them.

A test should cover the permission flow. With permission granted and coordinates at "0", the timeout task is posted with a 1000 ms delay and location starts. With real coordinates, `pushLocation` gets them directly. Without permission, a request goes out and its result reaches `ShopCollectCallback`. The accessors need checks too. `decrementLocationRetries` lowers `time` by one, and `getHandler` and `getLocationTimeoutTask` return the fragment's own instances. It is also worth checking that `getUserInfo` still fills name, phone and tenant only when the mobile number is not empty.